The download, upload and third-party share code reports failures to listeners and events as bare negative integers. Examples are -13002 for "file already exists", -13003 for the Wi-Fi-only restriction, -13005 for a failed rename, -17002 for a failed simple upload and -21800 for a refused Veer share. Nobody can tell what these mean without reading the source, and the same literal is repeated across several managers. The codes should come from one named, central set of error codes. The numeric values callers receive must not change.

Today DownloadManager2 passes literals straight into listener.error. It uses -13002 when the target file already exists, -13003 when mOnlyDownloadWithWifi is set and Wi-Fi is unavailable, and -13001 when mUri or mFilePath is null. It uses -13005 when renaming the temp file fails and -13000 in the download error callback. DownloadManager repeats the same values on DownloadResultEvent, and it uses 0 for success. UploadManager and the two Veer share classes have their own literals. Nothing ties these numbers to a meaning except scattered comments.

I want every call site to refer to named entries in one shared error-code holder inside FrameworksAppConstants, under an ErrorCode group, with names such as DOWNLOAD_FILE_EXISTED and DOWNLOAD_FAIL_FOR_WIFI_LIMIT. I could add private constants in each manager instead. That would still leave the two download managers, the upload manager and both Veer classes each defining the same values, and they could drift apart. One central table fixes that and gives callers something to compare against. An enum would change the int signatures of listener.error, setErrorCode and onFail, which is far more disruptive than needed.

The key edge case is value preservation. Each constant must equal the literal it replaces, because listeners and event consumers probably switch on these exact numbers. Success stays 0 as OK. The upload failure keeps -9998 as its secondary error, and the Veer sub-code stays a plain -1. Every touched file needs the import, and other places that compare against these literals probably need a look as well. A test should assert each constant's numeric value and check that each download path reports the expected code. For example, an existing file should report DOWNLOAD_FILE_EXISTED and a failed rename should report DOWNLOAD_FAIL_FOR_FILE_RENAME_FAIL.